In the order list, an order's inner list of goods can pick up extra spacing each time its row is rebound, for example on scroll or refresh. Spacing between goods should stay constant however often a row is bound, and a test should guard this.

The order list test already loads the full list and checks that it has three orders. The order at adapter position 1 holds two goods, shown in a nested RecyclerView with id recyclerview_product. If the row's bind code adds a spacing ItemDecoration to that inner list on every bind, decorations accumulate and the gaps keep widening. Whether the current bind code guards against this still needs a look. Only this test changes, so I want it to pin the behaviour either way.

I take the existing view holder at position 1 and call bindViewHolder on the adapter directly, which forces a second bind without any scrolling. That depends on position 1 being laid out already, which the earlier row(all, 2) call probably ensures. The test then checks that the inner list still has two goods and exactly one item decoration. If a rebind added a second decoration, the count would show it.